When saving the environment as XML fails partway, for example because the disk is full, the output writer is never closed. The file handle leaks and the file is left open. A failed save should still close its file while reporting the error to the caller.

In Env, writeXML builds the document, hands it to an XMLSerializer, calls serialize, and only afterwards calls writer.close(). If serialize throws an IOException, the close is skipped. The exception still propagates, but the writer stays open. For a file writer this probably leaves the handle held until garbage collection. I want the serialize call wrapped in try/finally so that close always runs. The error should still surface to the caller rather than being swallowed. A try-with-resources block would also work, but the writer comes from the caller, so a plain finally keeps the current structure and leaves ownership obvious.

One edge case is that close itself could throw inside the finally and hide the original exception. I accept that for now. In the test I pass writeXML a Writer whose write throws "disk full" and whose close records that it was called. The test asserts that writeXML throws IOException and that close was invoked. I put it at the end of the existing File-menu test in FileMenuTest, where MainFrame.env is already set up.